In the protocol list plugin, the local variable that holds the selected protocol row is called `pmm_priceprotocol`. It is used in two places: the continue-signing button handler and the protocol-termination confirm callback. The name says "price protocol" and uses snake_case, but the row actually comes from the `pmm_protocol` entity. This misleads anyone reading the code. I want the variable named for what it holds, in the usual Java style, with no change to behaviour, cache keys or permission checks.

Two places in this plugin fetch the selected row with BillFormUtil.getSelectData(this.getView(), "pmm_protocol") and store it in a local called pmm_priceprotocol. The first is the branch that puts "continue" and "protocolnum" into AppCache under the page id. The second is the "proend" confirm branch. That branch reads the org id for the permission check and adds the row's id to the pks list passed to executeOperate("protocolend", ...). In both places the entity is pmm_protocol, not a price protocol, so the name misstates the data. It is also snake_case, which looks out of place next to camelCase locals such as currUserId and orgId.

The fix is a plain local rename to `protocol` in both scopes. I considered a longer name that mirrors the entity key. I rejected it because `protocol` is short, accurate, and does not clash with any other local in either method scope. Both variables are method-local, so no fields, other methods or other files refer to them. Nothing outside these two blocks has to change. I must rename every use in each block: the null check, the getString("id") for the cache, getDynamicObject("org"), and getLong("id") for pks. A missed use would not compile, so the compiler will catch any gap.

The entity key strings and cache keys stay the same: "pmm_protocol", "continue", "protocolnum", "protocolend". The edge cases keep their current behaviour: the early return when the selection is null in the first branch, and the permission path in the second. No new test is needed. Any existing checks on the cached protocolnum value and on the termination operation should still pass unchanged.